Several provider classes and factories still declare their caching provider as `AnalyticsProvider`. This type is imported from `time` in some files and from `inject` in others. The name is misleading and the two packages are inconsistent. These places should use Dagger's standard double-checked caching provider type throughout, so the wiring is uniform and its meaning is clear.

Right now `AudioCourseCompleteFragmentProvider` holds `feedbackProvider` as a `time.AnalyticsProvider`, and its constructor takes that same type. Sibling classes use the same name from a different package, `inject`. Some of them cast `provider` to it before calling `get()` to reach a Retrofit instance, a `DiaryDataSource`, and so on. Nothing analytics-specific happens at these sites. The field only serves as a scoped provider whose `get()` yields the wrapped instance. The clearest fix is to use `dagger.internal.DoubleCheck` directly rather than introduce yet another wrapper name. Here that means replacing the import, the field type and the constructor parameter type. Field names and constructor assignment order stay as they are.

This has to land together with every constructor call site and cast. That covers the lesson providers, `ViewModelHolder`, `ModuleFactory`, `ProviderFactory`, the Kotlin factories that cast `provider as DoubleCheck<*>`, and the recipe factory. Any caller still passing the old type will fail to compile, or will hit a ClassCastException at `get()` time where the cast is dynamic. A test should build the graph and check that `AudioCourseCompleteFragmentProvider` receives a `DoubleCheck`. It should also check that the casting factories' `get()` still returns the expected instances.